Local variables in `startNavigate` use the `m` prefix (`mUri`, `mIntent`), which by convention marks member fields. This misleads readers into treating them as fields. They should be renamed to plain local names, with no change in behaviour.

In `startNavigate`, I take the `DealerInfoBean` at the given index and build a geo URI from its lat, lon and encoded name. I wrap it in an `ACTION_VIEW` intent and start it, showing a toast if no app can handle it. The locals `mUri` and `mIntent` carry the `m` prefix that marks member fields, as `mListData` does. That makes the method look as if it touches object state when it doesn't. The problem is only in the naming, so I keep the fix to renaming them `uri` and `intent`.

I could also declare them where they are assigned. I'll leave that as is, because the aim is only to clear up the naming. Nothing else in the method changes: the URI string, the exception handling and the toast all stay the same. `DealersInfoListActivity` has the same method with the same prefixed locals, so I rename them there too to keep the two consistent. A test only needs to confirm that the same geo URI intent is still sent, and that the toast still shows on `ActivityNotFoundException`.